Opening an incident from the local incident list, or starting a new one, lands in the sales enquiry screen with the sales form's details. That is wrong for support incidents. They should open in the helpdesk form with the incident form's own details.

Right now IncidentActivity's open method loads the stored message for the record's local transaction id. It then starts SalesEnquiryActivity with the group id, the message and the record. It passes form details looked up with id 2000, even though a comment admits the list itself is read with 2001. So an incident opens in the sales lead form under the sales form's definition. This is probably a copy left over from the sales leads list. The fix is to start HelpdeskFormActivity and look up form details with 2001, matching the list. The comment about the mismatch goes, and so does the class doc's mention of SalesEnquiryActivity.

The other extras keep their names, including "salesLeadsDto". I still need to check that HelpdeskFormActivity reads those same keys and accepts a null messageDto for a new record. A test should open a sent incident from this list, and also a new one. It should assert that HelpdeskFormActivity starts with helloEzeFormDto coming from form 2001.